In the select-all button update of the return-goods screen, the local variable for the check icon is called `drawable1`, even though there is only one drawable in each branch. The unclear name makes the method harder to read. Give it a plain, descriptive name. Behaviour must stay the same.

setALLButtonUi checks goodsAdapter.isAllSelect(). It sets the all flag, loads either R.mipmap.check_icon or R.mipmap.uncheck_icon, and puts the image on the left of tvCheckAll with setCompoundDrawablesWithIntrinsicBounds. Each branch declares its own local called drawable1. The trailing digit hints at a second drawable that never exists. Other screens in the project are getting the same treatment, with vague locals such as g, b and d given meaningful names. Here the plain name drawable is enough.

The two declarations sit in separate if/else blocks, so using the same name in both causes no clash. Nothing outside the method refers to these locals. I am keeping the rename narrow on purpose. I am not folding the two branches into one call or replacing the deprecated getDrawable, because either would mix a behaviour risk into what is meant to be a pure rename. No new test is needed. It is enough to check that the screen still shows the checked and unchecked icons when selection changes.